The abstract content-building hook that every SingleScrollWindow subclass overrides is called createContentView2. The name says nothing about what the method builds. It should be renamed to describe that it builds the scrolling body, so overrides and the comments that refer to it read clearly.

SettingWindow, like many other pages and dialogs, extends SingleScrollWindow and overrides createContentView2 to inflate its layout. Here that layout is setting_window_layout, which holds the checkboxes. The trailing "2" is unclear. The method really supplies the content placed inside the window's scroll area, separate from hooks like createBottomView. I'm renaming it to createScrollContent across the hierarchy. It is an override, so the base class declaration and every subclass have to change together. Any subclass left behind would stop overriding the hook and fail to compile. The rename only works if it covers every subclass at once.

Comments name the method too, and they need updating so they don't go stale. In SettingWindow, a comment warns that the map-line defaults (true) must match the ones the checkboxes use in this method. Other classes carry ordering notes, such as onRefresh or createBottomView depending on it having run first. Behaviour is otherwise unchanged. I still need to check that nothing calls the old name reflectively. A build plus opening a few windows is enough to confirm it.